Opening or closing search on a toolbar that has no hamburger button and no close icon crashes with a null pointer when bottom navigation is not available. Search should open and close cleanly on such toolbars, just as it does on the bottom-nav dashboard.

When search opens and mCloseResId is 0, the code branches only on isBottomNavViewAvailable(). Without bottom nav it calls mHamburger.setVisibility(GONE) and assumes the hamburger exists. Otherwise it shows mMainButtonContainer in place of the spacer. hideSearch mirrors this, making the hamburger visible again or hiding the container. Some toolbar layouts probably never set mHamburger, so on those screens both paths dereference null. I could wrap each setVisibility call in its own null check. But then a toolbar with no hamburger would get no replacement at all. Adding mHamburger != null to the condition sends those toolbars down the main-button-container branch instead, which keeps the layout consistent. Since show and hide stay symmetric, hideSearch reverses exactly what showSearch did.

This only holds if mMainButtonContainer is non-null on those layouts. That still needs a look. A test should open and close search on a toolbar with no hamburger and no close icon, with bottom nav unavailable. It should check there is no crash and that the container is shown and then hidden again.